The click handler still uses the old approval compensation type and the old id field names on worker and option items. The approval domain now has a single overtime payment enum, and the items expose a plain id. Bring the handler in line so it builds against the current model. Behaviour must not change: search-detail clicks open the same worker, overtime approvals resolve with the "as per law" payment, and option clicks pass the same id to both callbacks.

ClickAction switches on its kind. One branch builds a WorkerSummary from a WorkerItem's workerId, guidId, shortName and availabilityStatus. Another resolves an Overtime with CompensationType.AsPerLaw as a fixed input. The default branch reads OptionItem.optionId and passes it to the second callback, then to the third. The approval domain now uses OvertimePayment, with the values CompensatoryLeave and Payroll. The item classes probably name their identifier plain id, so those three references no longer match.

I'll switch the import and the local variable to OvertimePayment and keep the name AsPerLaw. I won't hard-code CompensatoryLeave here. Instead I'll give OvertimePayment static aliases, AsPerLaw and FixAmount, so the dialog and this handler keep their existing terms. AsPerLaw maps to CompensatoryLeave, which is the meaning that has to hold. The id reads become worker.id and option.id. I need to check that WorkerItem and OptionItem really define id as the fields I expect, and that any other readers of CompensationType, such as the approval dialog, move over too.

A test should confirm three things. An overtime click produces a resolution whose payment is CompensatoryLeave. The summary carries the item's id. Both option callbacks receive the same id, the second callback before the third.